OrderStatusPresenter no longer builds. `DeafultModel` now exposes its reply text as a Kotlin `message` property, which other presenters already read as `model.message`. This presenter still calls `getMessage()` in each of its status-change handlers, so the module fails to compile and no order-status screen can be shipped.

The presenter should build again against the current model. The behaviour must stay the same: an "Order Canceled" reply shows the cancelled pop-up, and any other reply reaches the normal success callback.

The presenter has seven subscribe blocks, one per status request. Each receives a `DeafultModel`, compares its message with "Order Canceled", and branches on the result. On a match it calls `Utilities.showAlertOrderCancelledPopUp` with `context!!` and a callback that sends the user to `MainActivity`. Otherwise it goes on to that request's own success callback, such as `onOrderPickedSuccess` or `onChangeOrderStatusSuccess`. The message is read through an explicit `getMessage()` call.

The build breaks because of how the model exposes that value. The new `OrderDetailsPresenter` reads `model.message` directly on a `DeafultModel` reply. So the model now exposes `message` as a property, probably declared in Kotlin. Kotlin code cannot call a Kotlin property's getter by its Java name, so every `t.getMessage()` here stops resolving. The whole fix is to read `t.message` at all seven call sites.

I could add a `getMessage()` function back on the model to keep this file untouched. That would put two ways of reading one value side by side, and the newer presenters already use the property. Adding a shim to keep old call sites alive would drift the code further apart. Reading the property is smaller and matches the sibling presenters.

I want the branching to stay exactly as it is. Kotlin's `==` on strings compares values, and it copes with a null left side by returning false. If `message` is nullable and comes back null, the reply falls through to the success path rather than crashing. That is the same outcome as before.

The match is still exact and case-sensitive. The existing comment about a reply like "order canceled" going to `onOrderPickedSuccess` stays accurate, so I leave it as it is. The comment on the cancel request is also unchanged: there, the pop-up is shown in place of `onChangeOrderStatusSuccess`. The `context!!` handling and the comment about the parameter shadowing the field are unchanged too. This edit touches only how the message is read.

Before finishing, I need to search the rest of the project for other Kotlin callers of `getMessage()` on `DeafultModel`. Those would break the same way and need the same edit. Java callers can keep `getMessage()`, since that is the getter name Kotlin generates for them. The fragments that build this presenter, such as the orders tab, do not read the message themselves. They should need no change, but that is worth confirming when the module compiles.

The first test is that the module compiles. Beyond that, a presenter test per handler would pin down the branching with a mocked API and view. A reply whose `message` is exactly "Order Canceled" should trigger the pop-up path and not the view's success callback. A reply with any other text, a different casing, or a null message should reach the success callback. Covering the cancel request separately matters, because its "Order Canceled" reply is the easiest one to misroute.